SetupActivity no longer builds. It refers to an auth exception type, animation resource constants and a fragment container ID by names that the rest of the project no longer uses. Setup must compile again and still show the provider list, then slide to the login form with the same transitions and back-stack behaviour.

SetupActivity imports AuthTokenException from app.auth. But Discoverer.discover declares auth.AuthTokenException, so any handler in this activity that catches the app.auth type would not match the checked exception being thrown. I point the import at auth.AuthTokenException so the catch lines up with what the discoverer throws. A catch-all would compile, but it would hide the distinct token-error handling. I also need to check that the remaining app.discovery imports (AuthCallback, AuthFuture, Discoverer) still resolve.

The fragment code uses DrawableIds.enter, exit, pop_enter and pop_exit, plus IdRes.fragment_container. Those identifiers probably no longer exist in the ID holder classes, so I switch to the names they now use. I stay with DrawableIds and IdRes rather than moving to the FragmentIds.fragment_container that appears elsewhere. The argument order of setCustomAnimations matters, and the numbered names say nothing about which animation each is. I still need to confirm that the first through fourth constants really map to enter, exit, pop-enter and pop-exit. The add in onCreate and the replace when opening the login must use the same container ID, otherwise LoginFragment lands in the wrong view. A test should pin down that the provider list appears on first start, that no duplicate appears after recreation, that the login opens on the "auth" back stack, and that pressing back returns to the list.